In the chart screen, the Intent for the category pie chart is declared as null far above the code that builds it, and the chart is held in a throwaway local. This makes the method harder to read. Tidy it up without changing behavior.

Right now the method declares `Intent intent = null` right after closing `total_cursor`, just before the emptiness check. Only much later, after the do/while loop fills `series`, `values` and `colors`, does it assign `intent` from a `CatPieChart` instance kept in a local named `categorychart`. That local is used once. The null start value also hints that `intent` might be read on some other path. The existing comment says the chart only starts when at least one row exists, so I expect `intent` is only needed inside that branch.

I'll declare `Intent intent` at the point of assignment and call `execute` directly on a new `CatPieChart()`. This keeps the variable in the narrowest scope, and the compiler will catch any later use of it outside that block. Before committing, I need to check that nothing after the block, or in the empty-cursor path, still reads `intent`. If something does, it won't compile and the old declaration has to stay. Behavior should not change, so I only need to confirm the build and that the pie chart still opens when data exists.